The network callbacks that parse server responses all call the parsed top-level object `jo`. The name is terse and says little to anyone reading the handlers. The parsed response object should have a clear, readable name that is the same in every callback, so the handlers read alike and are easier to maintain. Behaviour must not change.

In `LoadMessagesCallback.onSuccess` the response string is parsed into a `JSONObject` named `jo`. Its "header" is read, and `optInt("code")` is checked. Only when the code equals 200 is "body" fetched from the same object and passed to `activity.handleDetailsResponse`. Any other code is dropped without a message. The sibling callbacks use the same `jo` name: `SendMessageCallback`, `SendTokenCallback`, `LeaveDiscussionCallback`, `UserProfileUpdateCallback`, `PostProblemSubmitCallback` and `LoadUserProfileCallback`. So I am renaming the variable to `json` in all of them together rather than in this one file only. Otherwise the handlers stop looking alike.

This is a pure local rename. The header lookup, the body lookup inside the 200 branch and the `JSONException` handling all keep their logic. I need to catch every use of the old name in each method, including the `getJSONObject("body")` call, or the code won't compile. Other callbacks may use the same pattern and should still be checked. No new test is needed. The existing behaviour should hold: a 200 passes the body on, other codes do nothing, and malformed JSON still reaches the catch block.